When Firebase issues a new push token for the device, the app does not register that token with the server or save it locally. The server keeps sending to a stale token, and pushes for the current user are lost. The new token should be sent to the server for the signed-in user and kept in the app's permanent prefs.

The messaging service, MakeshiftFirebaseMessageService, probably only handles incoming messages today. Its onNewToken callback either does nothing or does not reach the device-registration path. Because of that, a rotated token never gets to the server, and the locally stored copy under the "firebase id key" in AppUtils.getPermanentPrefs() goes stale. I want onNewToken to write the token to permanent prefs and start the same registration that runs at login. That likely means an authenticated background task along the lines of BaseAuthTask, so the token is tied to the current user's device record. I should check how registration works elsewhere and reuse it rather than adding a second network call.

One edge case is a token that arrives with no signed-in user. The token should still be stored so it can be registered later. The test will build the service with Robolectric, call onNewToken("token-2"), and wait until the fake server shows "token-2" as device_token for app.currentUserId. It will then assert that the prefs hold "token-2".